The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate` to the binding type, even though the explicit type argument already gives that type. The cast adds noise and probably draws redundant-cast warnings. It should go, with no change in behaviour.

In `ActivityTudiBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ActivityTudiBinding>inflate(...)`. That generic call already returns `ActivityTudiBinding`, so the leading `(ActivityTudiBinding)` cast does nothing at compile time. Probably the checker or IDE flags it as redundant. The same pattern appears in many sibling binding classes, such as `ActivityTudiBaishiBinding`, `ItemUserWinningBinding` and `ActivityIncomeBinding`. So this is a sweep across all of them, not a single fix.

I keep the explicit type argument and drop only the cast. Removing the type argument as well would leave inference to the return context. That probably works, but it is a bigger change than needed. The layout id, root, `attachToRoot` and component arguments stay exactly as they are. Runtime behaviour cannot differ, since generics erase and the checked cast moves into the generic call site anyway. No new test is needed beyond confirming that everything compiles and that existing inflation still returns the right binding.